The `ShareUtils` companion's `cachedTypeContext` field is declared with the `TaggedDispatcher` type from `app.core`. That type should no longer be a dependency of this class. The cache slot has to stay available and keep working, and it should stop tying `ShareUtils` to that type.

Right now `cachedTypeContext` is a `@JvmField` var typed `TaggedDispatcher?` in the companion, next to `cachedConfig`. It starts as null. This field is the only reason `ShareUtils` imports `app.core.TaggedDispatcher`. Related files are being cleaned up at the same time: the purchase collector now uses `collectLatest` with `PaymentSuccessNavigator`, and some composable parameter names are being corrected. In that spirit, I want to drop this stray dependency.

I could introduce a narrower interface for the field. But the field is only a cache slot, so typing it `Any?` is the smallest change. It keeps the name, the nullability and the `@JvmField` exposure, so Java callers still see a public field. Once it is `Any?`, the import can go. Code that reads the field and relies on `TaggedDispatcher` members will now need a cast, so I still need to check every reader and writer. A compile of the whole project, plus a test that stores a value in the slot and reads it back, should pin this down.